The coin recharge page shows its coin packages, but the page's view model has nowhere to keep the package the user tapped or where the purchase started. It also cannot reload the account, so the buy button has nothing to pay for. The coin total also goes stale after a purchase or other account change.

CoinViewModel today only loads and exposes the goods list through _goods and its getter. The new CoinRechargeAdapter hands the tapped GoodsEntity to selectCallback, and the page is meant to remember it and refresh the payment toggles. It needs a home for that choice that survives configuration changes, so I am giving the view model a nullable coinSku. It stays null until a tap, so the buy button has to handle nothing being selected. Next to it goes a from field, defaulting to PayFrom.COIN_RECHARGE, so the payment reports its origin and a caller can still override it. The field is probably nullable because the pay API accepts null there, but I still need to confirm that.

For the coin total I am adding profile(), which launches AiServiceApi.getUserInfo in viewModelScope. It does not return the result itself. Updating the total probably depends on AccountManager observers picking up the refreshed account, and that needs a check. A test should pin three things: coinSku is null before any selection, from defaults to COIN_RECHARGE, and profile() triggers exactly one getUserInfo call.